The connector search transport action still drives connector tasks through the old task model. It builds a connector-specific context keyed by the ES task id and checks states on AbstractTask. ConnectorTask is being moved onto the new cancellable task base with a shared task context, so that it runs and reports like the other tasks. The transport action needs to open and check the task the new way, and report terminated and failed tasks the same as before.

Today the action makes a ConnectorTaskContext from esTask.getId() plus the thread pool, cluster service, upload service, buffer allocator and other services, and hands it to task.setContext. After the run it compares task.getState() against AbstractTask.TaskState values. TERMINATED returns the task report in the response. FAILED logs a warning and throws TaskNodeFailedException carrying the task's failure. ConnectorTask now extends CancellableTask2 over the generic TaskContext, so ConnectorTaskContext and the old AbstractTask state enum no longer fit. The context is given to the task through open(...) instead of setContext. The ES task id is no longer passed in, probably because the task gets its identity another way, for instance through the cancellable node task it is registered with as an observer. That is worth checking.

I am keeping the control flow unchanged and only swapping the types: TaskContext, open, and Task2.TaskState. The comment about TERMINATED producing the only report still holds, and every other state still ends as a node failure. I need to confirm that TaskContext takes the same remaining arguments in the same order, and that open throws no checked exception beyond what the existing try block already handles. Any other users of ConnectorTaskContext also need a look. A test should pin down that a terminated task returns its report, and that a failed task raises TaskNodeFailedException with the original cause.